DialogBuilder and everything that uses it refer to the dialog through an unclear type called `l`, built with `new l.a_2(...).a()`. Nobody reading the code can tell what it is. The dialog API should use the recognizable support-library AlertDialog so that callers and maintainers can understand and use it.

Today DialogBuilder imports `a.b.h.a.l`. It declares its public `dialog` field, the return type of `build()` and the `OnClickListener.onClick` parameter with that type, and `build()` creates the dialog with `new l.a_2(context, R.style.dialogTran).a()`. That chain is probably the support AlertDialog builder and its create call, but the names say nothing. I'll switch to `android.support.v7.app.AlertDialog`, `AlertDialog.Builder` and `create()`, and keep the `R.style.dialogTran` theme. Behaviour should stay the same. That includes the documented restriction that a second `build()` fails because the reused contentView is still attached.

The type appears in a public interface and a public field, so every implementer has to change at the same time. That covers the anonymous listeners in WithDrawActivity and StoreRouter, CollectionActivity's dialog field, and probably others that still need a look. A test should check that `build()` returns a themed AlertDialog and that button clicks pass that same instance to the listener.